The animation listeners refer to the media player's control classes by opaque names like e_2 and b_2, and call members named b, c, e and P. Nobody can tell what an overflow animation or a time-bar update does. The code should use readable class and member names so it can be followed and maintained safely.

In ExitButtonAnimationListener, kind 0 casts its target to androidx.media3.ui.e_2 and calls b() with the animated Float. The name b carries no meaning, and it collides with the field b that AlphaAnimationListener reads as a background view. The class has already been given a meaningful name, PlayerControlViewLayoutManager, and its method is now animateOverflow. Other listeners are moving to the same names in step: ScrubberAnimationListener, the alpha listeners, and the click listeners that call onOverflowButtonClick. So this file should import PlayerControlViewLayoutManager and use it directly, and not keep a fully qualified obscure name.

Behaviour must not change. Kind 0 still casts the target and passes the Float straight through. The default branch and the DraggableExitButton path stay as they are. The cast still fails if a caller passes the wrong target type for kind 0. Because ScrubberAnimationListener's comment says it does the same update as kind 0 here, both must call the same method. A test should pin that down by animating each listener with a given Float and checking that the layout manager receives that same value.